In the card book detail layout, the title setup holds the title's paint in a temporary local variable just to turn on fake bold. That variable needs its own TextPaint import. Simplify this while keeping the title's look exactly the same. It belongs with small readability cleanups in the sibling widgets.

Right now CardBookDetailLayout gives the title one line with setMaxLines(1). It then stores title.getPaint() in a local TextPaint named tp and calls setFakeBoldText(true) on it. The local is used only once. Its only purpose is that single call, and it is the only reason android.text.TextPaint is imported. I can chain the call straight onto getPaint(), drop the local, and drop the import. getPaint() returns the view's own paint, so setting fake bold on it directly has the same effect as before. The comment above already explains the fake bold, so it can stay as it is.

The same pass tidies names in BallProgressBar and ChapterRewardLayout, so this fits that scope. No behaviour changes, which means there is no new test to write. I only need the build to pass without the import and the title to look the same: single line, fake bold.